In TeacherActivity, the local variable holding the "tag" intent extra is named class_id, both where the first list is loaded and where more results are loaded. The name suggests a class identifier and misleads readers, so it should describe what the variable really holds.

In two places the activity reads the "tag" extra from the intent and switches on it to choose the title and the endpoint. The first place builds the initial list with CODE_HOME_TEACHER, and the second loads more with CODE_HOME_TEACHER_MORE after page advances by 10. Both store the value in a local named class_id. It holds strings like "hot", not a class id, so anyone reading the switch could think a class identifier is being dispatched on. I'm renaming the local to tag in both spots, which matches the extra's key.

This is a pure rename and behaviour stays identical. A null extra still throws NullPointerException in the switch, as the comment says, and unknown values still set no title and send no request. I'm not refactoring the duplicated lookup into a shared field here, to keep the change minimal. No test needs updating. A quick check that the "hot" tag still loads hot teachers is enough.